The sparkle particle's size and light code is hard to follow because its locals are single letters like f, i, j and k. Readers have to decode the bit masks to see which value is life progress, packed light, block light or sky light. Please give them descriptive names, matching the other particle classes and the sword trail, with no change in behaviour.

In AzureSparkleParticle, m_5902_ computes the life fraction into f. It is unclamped, so it can go slightly past 1 on the last frame. It then returns sparkleScale * (1 - f*f*0.5). m_6355_ clamps the same fraction to 0–1 and takes the packed light from super into i. It splits i into j (i & 255) and k (i >> 16 & 255), adds f*15*16 to j, caps it at 240, and repacks as j | k << 16. The comments already say "block light" and "sky light", but the variable names don't. I'll rename them to progress, packedLight, blockLight and skyLight. The sibling particles (PhaseRite, MoonSpark, GuardShield) and SwordTrail's expire get the same treatment, so the naming stays consistent across files.

This is purely a rename, so no arithmetic, masks, shifts, clamping or the 240 cap may move. In particular, the scale method must keep its unclamped progress while the light method keeps its clamped one. I'll keep the explicit if-cap here rather than switching to Math.min like the siblings, to avoid any behavioural doubt. A test could pin the outputs at a few partialTicks and ages, including the final frame, and check that block light saturates at 240 while sky light is unchanged.